The pointer icon helper is hard to follow. Its comments refer to unclear names like i31, m7 and CrossAxisAlignment.t that do not match the code, and the fallback icon is a bare 1000. The comments and fallback should say plainly what they mean.

Today PointerIconHelper checks whether the icon is an AndroidPointerIconType. If it is, it uses that type's getType() as the system icon. If not, it falls back to PointerIcon.getSystemIcon(context, 1000). It then calls setPointerIcon only when Intrinsics.areEqual says the new icon differs from the view's current one. The header and inline comments describe this using names whose meaning is unclear and that match nothing in the method. A reader cannot map them to the code. The literal 1000 also hides the fact that it is the default arrow.

I'll rewrite the comments in terms of the actual types: a Compose PointerIcon, AndroidPointerIconType and Intrinsics.areEqual. I'll replace 1000 with PointerIcon.TYPE_DEFAULT, which I believe has that value, so behaviour should stay the same. The header keeps "system type 1000" as the documented fallback value. A test should check that a non-Android icon still gets the default system icon, and that an equal icon does not trigger setPointerIcon.